Equality checks in TeamTaskContext and many other value classes go through the helper Ll0.q, whose name says nothing about what it does. Reviewers have to look it up. These null-safe field comparisons should use the standard Kotlin runtime equality helper instead, so the intent is obvious and the codebase is consistent.

Today TeamTaskContext.equals compares roomId, teamName, chiefBotId and roster with Ll0.q and returns false on the first mismatch. The same call appears across many classes: result types, TurnKey, RerunMessage, BundleValueType.valuesEqual, and a few non-equals spots such as the back-press callback check and the shader comparison. Probably Ll0.q is just a null-safe a == null ? b == null : a.equals(b). That is exactly what Intrinsics.areEqual does, so I'll swap each call for it and add the kotlin.jvm.internal.Intrinsics import.

I'm leaving the Ll0 import in place for now. Some of these files may still use other Ll0 members, and that needs a look before anything is removed. The swap has to be behavior-preserving, including when either side is null or both are. So I should confirm Ll0.q does not do anything special first, such as treating a List differently. Tests should pin down that equals stays reflexive, that it handles null fields, and that it reports inequality when only roster differs.